When the app launches and the authentication flow offers a fingerprint login from the splash screen, a successful login does not take the user anywhere. The logo simply stays on screen. After a fingerprint login started from the launcher, the user should go on to the main screen. If the terms of use have not been accepted yet, the user should not be sent there, so the flow can show the terms first. Without this, a fingerprint login at app start is a dead end.

Right now SplashScreenActivity inflates the splash layout and calls routeToNextScreen on the authentication flow with the launch extras. Nothing else happens. When the fingerprint login it routes to succeeds, the success is probably announced as the "mbanking.loginSuccess" local broadcast, but the launcher isn't listening for it, so nothing moves the user forward. I plan to register a BroadcastReceiver for that action and have it call proceedAfterLogin on the flow, passing the activity.

I'll only proceed when TermsOfUseManager reports the terms as accepted. Otherwise proceedAfterLogin would skip past them, and the flow is expected to show them. I register in onResume and unregister in onPause rather than in onCreate/onDestroy. That way a broadcast arriving while another screen is in front can't make the splash navigate behind it. The catch is that a success sent while the splash is paused gets lost. Whether the login screen sends it while the splash is paused or after it returns still needs a look. I also pull the ServiceLocator lookup into a small getAuthenticationFlow helper, since it's now used in two places.

Alongside this, ActivationActivity gains an onActivityResult that finishes with RESULT_OK when a child flow screen succeeds and otherwise calls onReset. That keeps success moving up the chain. A test should check three things. A login broadcast with terms accepted calls proceedAfterLogin. With terms not accepted it does not. While paused, the receiver isn't registered.